In the bridge code list adapter, the item variable in the row-binding method is called `mtdm`. The name is unclear and does not match the `BridgeCode` type it holds. A similar loop variable `l` appears where the activity collects parsed codes. Both should get descriptive names so the list code is easier to read. Behaviour must not change.

In `BridgeCodeAdapter`'s row binding, the code casts `list.get(position)` to `BridgeCode` and stores it in `mtdm`. That variable then feeds `getVCBRIDGENAME`, `getNMMAXHIGH` and `getNMAPPHIGH` into `tvMtmc`, `tvSsgq` and `tvMtxz`. What `mtdm` stands for is unclear, and the name hides what the object is. I'll rename it `bridgeCode` so it reads as the type it holds. I'll leave the view holder field names alone, since renaming them would reach into the holder class and the layout binding and make the change much larger. The alternating background logic also stays exactly as it is.

In `BridgeCodeActivity`, the loop that copies the parsed `result` into `codes` uses a one-letter `l`, which is easy to misread as `1`. I'll rename it `code`. Both edits are local variable renames inside a single scope, so they have no runtime effect. No new test is needed. Building the project and checking that the rows still show the same three values confirms nothing shifted.